On the News screen, a non-cancellable "Loading..." dialog shows while the news list loads. If the user rotates the device or leaves the screen before the load finishes, the activity is destroyed with the dialog still attached to it. That window leak should be avoided, and the eventual response should not fail when it arrives late.

Right now the activity builds mDialog with "Loading...", marks it non-cancellable, and shows it if it isn't already showing. Only the response callbacks dismiss it: the success path and the error path that toasts "Error In News". If the activity is destroyed first, say by a configuration change or by finishing, the dialog is still showing over a window that no longer exists. That probably logs a leaked-window error, and the late callback then calls dismiss on a dialog whose window is gone.

I'll override onDestroy to dismiss mDialog before calling super. Dismissing a dialog that is already dismissed does nothing, so a later dismiss from the callback should be harmless. I'll also update the comment near setCancelable so it says onDestroy can dismiss the dialog too. A test should rotate the device, or finish the activity, while the request is still pending. It should check that no leaked-window error appears and that the delayed callback does not crash.